The sign-up screen for picking four hangout places, and the other screens around it, look up their views and fragment containers through a separate ViewIds holder, or through a R.ViewIds form in some files, instead of the standard generated resource ids. These are the four autocomplete slots, the continue button and the login container. This is nonstandard and out of step with how resources are referenced elsewhere in the app. It is also likely to break when that holder and the layouts drift apart. The screens should reference view ids the normal Android way, so they build and resolve against the layouts directly.

NewAccountMyHangouts imports com.pririlor.hlook.ViewIds and uses it everywhere it needs a view id. It builds four SupportPlaceAutocompleteFragment instances, each added in its own FragmentTransaction, into place_autocomplete_fragment through place_autocomplete_fragment4. It finds the continue button with getActivity().findViewById on bb. It replaces the contents of login_container with NewAccountFragment4 when moving on. Sibling classes such as TodayFragment, NewAccountFragment3, NewAccountFragment3b and MessagesViewHolder use a R.ViewIds form, which is not how generated resources are normally referenced. So view ids are routed through an indirection instead of the generated R.id class. I can't confirm that ViewIds lines up with the layouts, and keeping it means maintaining a second source of truth.

The fix is to reference R.id directly. R is already imported in this file, so each ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import goes away. I keep every name exactly as it is and do not rename anything, because the layouts presumably declare these exact ids. Keeping ViewIds and making it alias R.id would leave the extra layer in place for no benefit, so I am not doing that. Behaviour should stay the same. The transactions, the getActivity() lookup of the button (which still has to live in the hosting layout, as the comment notes), and the addToBackStack on the step to NewAccountFragment4 are untouched.

Some edge cases need checking. bb, login_container and the four place_autocomplete_fragment ids must actually exist as ids in the layouts, or R.id will not compile. The same goes for progressBar15, webview44, the tip, spinner and button ids, and cv, textView99 and person_photo in the other classes. Once nothing references ViewIds, the class itself should probably be deleted, but that needs a project-wide search first, since other files change too and may still use it.

The main check is that the project compiles with no remaining ViewIds or R.ViewIds references. A UI-level test would then open this step and assert that four autocomplete fragments attach to their containers. It would also assert that the continue button is found and that tapping it with valid input places NewAccountFragment4 in login_container with the back stack entry present.